The incoming-call accept job no longer builds against the rest of the call code. The network layer now reports results through a status enum nested in Resource, with a different set of values. CallFailure has moved to the callmodel package. CallClient exposes the session and call ids and the call repository as plain properties.

Accepting an incoming call must keep behaving as users expect. Any failed accept reports ACCEPT_FAILED, releases the call and reports the failure with its ids. Any successful result joins the call. Loading keeps signalling that the accept is in progress.

Today AcceptIncomingJob collects the accept result and switches on ResourceState. ERROR and SOCKET_ERROR notify the listener with CallFailure.ACCEPT_FAILED, release the call with CallAction.NONE, and then call onCallFailed with the ids. SUCCESS, SUCCESS_MESSAGE and SUCCESS_OFFLINE ask the rtcClient to JOIN_CALL. LOADING goes to its own branch, and the comment says it reports a null failure. run() goes through callRepository.value.accept using getSessionId() and getCallId(). The surrounding code has moved on: CallClient injects the repository directly with inject, exposes sessionId and callId as properties, and CallClientEventListener takes callmodel.CallFailure. So this file has to follow those names.

The substantive part is mapping the status values, not just renaming them. I treat ERROR, FAILED, NETWORK_ERROR, SERVER_ERROR and TIMEOUT as failures. I treat SUCCESS, EMPTY, CACHED and UPTODATE as successes, so every non-error outcome still joins the call, as the existing comment intends. LOADING keeps its branch. The alternative would be an else branch that treats anything unknown as failure or success. I prefer listing each value, so the compiler flags any status added later. I still need to check that ResourceStatus has no values beyond these. If it does, the when probably stops being exhaustive, or a value silently does nothing. The failure branch keeps its order: the listener hears the failure, then the call is released, then onCallFailed runs. That matters because releaseCall may clear callInfo, in which case sessionId and callId would read back as empty strings. I keep that behaviour as it is and don't change it here.

Tests should feed each status into AcceptIncomingCollector. Every error-type status should produce onCallAcceptIncoming(ACCEPT_FAILED), a release, and onCallFailed with ACCEPT_FAILED, in that order. Every success-type status should trigger a single JOIN_CALL and nothing when rtcClient is null. LOADING should give the in-progress signal. Other callers of ResourceState and the old CallFailure package probably need the same update.